Once the observed screen is destroyed, for example on rotation, a view model that survives the recreate can no longer start any work, so requests never run. On destroy, work already in flight should still stop, but the same view model should keep working afterwards.

In `onStateChanged`, `BaseViewModel` calls `viewModelScope.cancel()` on `ON_DESTROY`. The aim is to stop coroutines started through `onLaunch` and `launchOnUITryCatch` when the owner dies, not only when the view model is cleared. But `cancel()` cancels the scope's own `Job`, and as far as I know `viewModelScope` is created once per view model and then reused. After a recreate, every later launch on that scope is cancelled at once. Calling `cancelChildren()` on `viewModelScope.coroutineContext` stops only the running children and leaves the parent job active, so the scope can still be used. Full teardown is still left to the view model being cleared.

`DiscoverViewModel` calls `viewModelScope.launch` directly in `browseAndCollect` and `findAboutArtList`. I am moving those calls to `onLaunch(TYPE_DEFAULT)` so they follow the base class's launch path. Other direct launches probably need a look too. A test should drive `ON_DESTROY`, then check two things: a job that was running is cancelled, and a launch made afterwards on the same view model runs to completion.